The goods-line adapter for sales orders extends an adapter base class and view holder with opaque names, e.l.a.a.h_2 and e.l.a.a.d_2. The other list adapters are moving to the recycler library's readable SuperBaseAdapter and BaseViewHolder. This adapter should do the same, so the code is understandable and stays consistent with them.

SaleGoodsAdapter2 extends e.l.a.a.h_2<SaleGoodsBean> and overrides a and b, both taking an e.l.a.a.d_2 holder. The a override fills in the goods line: the quantity as "X" followed by the count, and the unit price through the rmb format string. The b override is empty. The base type and holder have names that say nothing about what they are. The sibling adapters (ServiceListAdapter, CardListAdapter, SiteListAdapter and the rest) are all being switched to com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and BaseViewHolder, so this one has to follow, or it ends up on a different base.

I'll use fully qualified names, the way ServiceListAdapter and UserCardsAdapter do, rather than adding imports. The override names a and b and their parameter order stay the same, so the bodies don't change. This only holds if SuperBaseAdapter declares abstract a and b with exactly these signatures, and if BaseViewHolder exposes the same setter methods the a body calls on the holder; I still need to check both. A test should bind a SaleGoodsBean and confirm the quantity text and the formatted price come out as before.